Several identifiers in the page fragment and related code have placeholder names, such as `lala`, `aThe7`, `node777` and `actionOnePlay777`, that say nothing about what they hold. Rename them to names that reflect their meaning, so the code is easier to read, with no change in behaviour.

In `page_as`, three methods each fetch a node's `LinkAddress` into a local named `lala`: `onActionPlayStart`, `onActionPlayDone`, and the method near the scroll listener. Each then passes it to `mThisPageAddress.isParentAddress`. The name tells a reader nothing, so I'll call it `address` in all three. Nothing else in those methods changes, including the unused `int i` from `getIndex()` and the early returns. The same cleanup applies elsewhere. In `World.setCurrentStage`, `aThe7` becomes `aStage`. In `rv_adapter_ms.is_node_visible`, `node777` becomes `node`. `World.actionOnePlay777` becomes `actionOnePlay`.

The local and parameter renames stay inside their methods. The public method rename does not, so I also update the caller in `rv_adapter_ms`. A project-wide search should confirm there are no other callers, including any in reflection or strings. No new test is needed, since behaviour is unchanged. A clean compile is the real check, and any existing play and scroll behaviour should still hold.